In NavigatorCategoryClickHandler, the branch for click kind 0 copies the clicked value into a second local that adds nothing, which makes the handler harder to read. The draft chat should be built straight from the clicked value, with navigation behaving exactly as it does today.

For kind 0 the handler casts p1 to Int and stores it in integer. It then copies that into intValue, and the only use of intValue is building TelemedChatInput.NewChat.FromDraft in the PatientNotCompletedBlock.NONE branch. Both names hold the same Int, so the alias is pure noise. It also hints that some conversion happens when none does.

I'll drop intValue and pass integer directly to FromDraft. The simpler-looking alternative is to inline the cast at the call site. I'd rather not, because integer may be used elsewhere in that branch and the cast should keep happening once, up front, as it does now. The cast itself stays as it is, including how it fails when p1 is not an Int. The other block branches and the category, patient and fragment lookups don't change. No test should be needed beyond checking that the NONE case still navigates to chat with a FromDraft holding the clicked id.